The debug logging helper is named Log2, a name that says nothing about its purpose. We want it renamed DebugLog so call sites read clearly. Every call in LanguageStrings and elsewhere should use the new name, with logging behaviour left unchanged.

LanguageStrings logs failures through Log2.logDebug in three catch blocks: loading a language tag, saving a language file and loading a language file. Each one logs the exception message and then returns its fallback, defaultValue or false. The helper class is being renamed DebugLog across the utility package. AppInfo sets its maxLevel and allLogging fields and calls logWarning. DriveBackup imports it and calls logDebug. BarcodeScanner calls logDebug as well. Once the class is renamed, any remaining Log2 reference stops compiling, so this file has to switch over together with the rename.

This is a pure rename. The tags, message strings and return paths stay as they are, and so do the finally block and the loadedText reset. I will not add a deprecated Log2 shim. That would keep two names alive, and the point is a single clear one. If LanguageStrings imports Log2 explicitly, that import needs updating; if it shares the package, nothing more is needed. The main test is that the project builds with no Log2 references left anywhere, including in the files not yet checked. The existing language load and save behaviour should still pass unchanged.